Several market view models request minute data for the Shanghai composite index by passing the raw values 1 and "000001" directly. The same magic pair is repeated in many places. It should come from one shared definition so the index identity is named clearly and kept consistent.

Right now `VolatilityListingViewModel.reqHQ()` calls `stockUtil.reqMinuteData(1, "000001")`. `MarketMainVM.reqIndexSH()` and `MarketChangesVM.reqHQ()` make the same call with the same literals, and other files probably do too. The market id 1 and code "000001" together name one index. Spread as bare literals, they mean nothing to a reader, and a change to that identity would have to be found and edited in every caller. Changing one but not the others would make different screens quietly show different quotes.

I'll put both values side by side in a shared holder in `com.zaldera.common.util`, next to `GsonMan` and `LogBus`, and have every caller import it. I'm not changing `reqMinuteData` or adding a wrapper method on `StockUtil`. That keeps the call signature as it is, so each call stays readable and is easy to check. The constants must keep the same types as before, an Int market and a String code, so behaviour does not change. A test should confirm they still equal 1 and "000001".